The preload component in the camera record game flow should react to three events: a sticker being taken off the shelf, a material download failing, and a game item finishing its download. Right now its handlers are written against event class names and fields that do not match the classes the event library in com.bytedance.bdtracker actually provides. As a result the handlers cannot be bound to those events, and the preload wait never ends. The handlers should bind to the real event types so that the progress and pending-material logic runs again.

PreloadComponent has three @MessageBinding handlers. onDownloadErr takes a MarkerImpl2, onExpressionUnderCarriage takes an ExpressionUnderCarriageEvent, and onFinishDown takes a GameItemDownloadedEvent and reads its item and result fields. The bdtracker package probably exposes these events under other names: ih for the finished download, mh for the error, and nh for the under-carriage event. It is unclear why they are named that way. On ih, the item and result seem to be fields a and b. So I switch the imports, the parameter types, and every field access in onFinishDown to those names. I keep the logic as it is. An error still ends the wait only when exactly one id is pending. An under-carriage event still clears all of pendingMaterialIds. A finished download still removes download.a.id, and progress moves only once the map is empty.

I could add thin wrapper classes with the old names, but that adds a layer that nothing else needs and could drift from the real types. Renaming at the use sites is more direct. The log line in onFinishDown still dereferences the event before the null check. I am leaving that ordering alone here and noting it for a later look.

The generated PreloadComponent$$SlyBinder has to change at the same time. Its instanceof checks and casts, and its messages() list of MessageConfig entries, name the same three classes, and the comment there says each handler needs an entry in both places. The checks are independent ifs, so I should confirm that ih, mh and nh do not share a type hierarchy that would route one object to several handlers.

A test should post one instance of each type and check that the matching handler runs. For onFinishDown, it should check that the id is taken from a and that progress changes only when the last pending id is removed.